The load-more listener for the game video list implements the adapter library's callback through opaque names: the interface e_2.f and the method a(). That makes it unreadable. It also no longer matches the library types the other adapters and listeners now use. It should implement the library's readable load-more callback so the video fragment keeps paginating.

Right now VideoLoadMoreListener imports com.chad.library.adapter.base.e_2. It implements e_2.f and overrides a(), which just calls fragment.loadMore() on the GameVideoFragment it was built with. The adapters around it are moving to BaseQuickAdapter and BaseViewHolder, with openLoadAnimation and convert. The sibling load-more listeners in the same package, for Discover and GameNews, are moving to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). If this listener keeps naming e_2, it no longer fits the rest of the package. It would probably stop compiling, or stop being recognised as a load-more listener, once e_2 is gone.

I'll switch the import to BaseQuickAdapter, implement RequestLoadMoreListener, and rename the override to onLoadMoreRequested. The body stays a single forward to fragment.loadMore(), with no guard against repeated calls, same as today. The place in GameVideoFragment that registers this listener still needs a check to confirm it uses the renamed adapter API. A test should check that one load-more request from the adapter results in exactly one call to the fragment's loadMore.